The agreement screens (user agreement, privacy policy, children's agreement) load their default pages over plain http. These defaults should be fetched over https instead. The stored override URLs from preferences should keep taking priority as they do now. The aim is to load the legal pages consistently over https, in line with the other web views in the app that are moving to https at the same time.

In processLogic, CSMasterPrivateActivity chooses a URL from the "type" extra: "yhxy", "ysxy" or "etyx". It starts from a hardcoded http default, replaces it with the value saved in SharedPreferenceUtil under "yhxy", "ysxy" or "etxy" when that value is not empty, and logs the stored value. For this file the fix is small. I switch each of the three hardcoded defaults from http to https and leave the preference lookup and the order of precedence as they are. I keep the "?1612844094" query on the ysxy page unchanged. An override saved in preferences is used as given, so if it is still http it stays http. That comes from the server and is out of scope here.

Other places have to move together with this. CSMasterPrivateDialog has its own http address that needs the same switch. The WebView clients (MyWebViewClient, GameWebviewClient) find the asset path with indexOf("/", 7). That position is right only for "http://". With "https://" it lands on the second slash of the scheme and yields the wrong asset name. I make them search for the first slash after "//" instead. The test should check that an https request for an asset such as h5game.properties returns a response from both clients.